The period selector in the Categories screen is hard to read and hard to test. Its three buttons are public fields named b1, b2 and b3, and the click listener they share is called mv. Nothing in those names says which button is weekly, monthly or highlights, so tests end up asserting on "b3" and readers have to check the findViewById calls to decode them. Please give the buttons and their listener names that state their role, without changing behaviour. The same cleanup is wanted for the equally cryptic listener names in the tab, splash and banner code.

Right now Categories keeps three public Button fields, b1, b2 and b3. onCreate fills them from Drip.pop_bar using R.id.weekly, R.id.monthly and R.id.highlights, gives each one the same View.OnClickListener, which is called mv, and clears its selection. Later in onCreate, b3 gets selected on splash.firstRun and b1 otherwise. setTab clears all three and then selects one inside each case of the weekly/monthly/highlights switch. Near the end of the file, b1.isSelected() and b2.isSelected() decide tab_to_track, with highlights as the fallback.

None of this is a logic bug. The trouble is that the mapping from b1/b2/b3 to weekly/monthly/highlights lives only in the findViewById lines. Every other use, especially the long one-line cases in setTab, needs that mapping in your head, and a mistaken index there would be easy to miss. The test suite makes it worse because it reaches these fields directly, for example popular.b3.isSelected() for the first-run Highlights check, so the tests read as meaningless too.

I'll rename the fields to weeklyButton, monthlyButton and highlightsButton after their resource ids, and rename mv to period_click_listener, since it handles the period switch. I thought about making the buttons private and exposing a selected-period getter, or putting them in an array indexed by period. But the tests use the fields and call performClick on them, and an array brings back the indirection I'm trying to remove. A plain rename keeps the public surface and only changes what it's called. I'll keep the snake_case style for the listener to match the other listener fields, even though the button fields use camelCase.

Because it's a pure rename, each reference has to change along with its declaration. That means the declarations, the three setOnClickListener calls, the firstRun branch, all of setTab, and the isSelected chain that sets tab_to_track. Tracking strings, URIs and the Drip.tabs indices stay as they are. Any missed reference will fail to compile, so the compiler checks that I've been complete. The test class that uses popular.b1/b2/b3 needs the same edits: the first-run highlights assertion, clicking weekly then monthly, and the non-first-run weekly assertion. Other code may also touch these fields and still needs a look, though a missed use would not compile.

To be consistent, I'll clean up the similarly opaque listener names elsewhere in the same pass. In Drip, tab_clickt becomes tab_click_listener, and splasht2 becomes splash_end_listener, since it hides the splash image when the animation ends. home_banner_clickt becomes banner_click_listener in both Drip and Home, which each define their own. The splash screen's splasht2 becomes splash_end_listener as well. Each of these is a field on its own class and wired up locally, so the renames stay independent.

Tests don't need new behaviour, just the same guarantees under the new names. The first run must select highlightsButton and show the highlights ordering. Clicking weeklyButton must select it and load the weekly list. Clicking monthlyButton must switch to the monthly URI. A non-first run must open with weeklyButton selected and uriCategory set to the weekly content URI. If those pass unchanged, the rename has kept behaviour intact.